Three paging tests, for trainer ratings, training requests and notifications, each spell out the same check. Each waits for the first ten rows, records the adapter's change events, scrolls through the list and asserts that an eleventh row arrives in the place of the progress row. The copies can drift apart and bury what each test is about. One shared check in the test base class would keep them identical, and it would make each paging test state its intent in a single line.

Right now TrainingRequestJobsTest has two tests, and NotificationJobsTest has a third, that each do the same thing in the test body. They wait until the adapter holds 10 items, take changesOf(list), call scrollThrough(list), then assert a count of 11 and that the first three changes are "+10,1", "-10,1", "+10,1". The ratings copy's wait leaves out the null-adapter guard that the other two have, so the copies have already drifted. scrollThrough in AppTestCase only scrolls, and every caller then repeats the before and after steps.

I'll fold the wait, the change capture, the scroll loop and both assertions into one AppTestCase method. Its name will say what it checks, so each test passes just its RecyclerView. scrollThrough then has no other callers and can become that method. The shared wait keeps the null-adapter guard, which is the safer of the two forms, so the ratings test gains it too. With the List usages gone, the java.util.List import in TrainingRequestJobsTest drops. In NotificationJobsTest I'll also pull the repeated trainee-sends-requests setup into a small private helper that takes a count. The first test there sends one request and the paging test sends eleven.

The assertion stays exactly what it was: a first page of ten, then the progress row added and removed at position 10, with the eleventh row inserted there. That is the notification sequence RecyclerView needs. Behaviour shouldn't change, so all three tests should pass as they do today.